When an entry is changed on another screen, the pregnancy calendar does not follow the change. MainActivity passes such changes on to whatever listens for entry-data changes, but the calendar fragment is not one of those listeners. The calendar therefore keeps its old day and shows stale entries until the user moves around. When a change arrives, the calendar should show the affected day and reload that day's entries, without opening the log page. The fragment must also build again against the moved date-listener interface and the renamed log-page argument factory.

Today `PregnancyCalendarFragment` implements the calendar-view `CalendarDateListener`, but not the fragment-package one. Its `onDateSelected(LocalDate)` opens `NewLogPageFragment` through `BaseFragmentHolderActivity` when the date `isFutureOrCurrent()`. Otherwise it updates the selection and header. MainActivity imports `com.dordevan.pregnancy.ui.fragment.calendar.CalendarDateListener` under the alias `EntryDataChangeListener` and probably hands entry changes to the calendar fragment through that type. Because the fragment does not implement it, those changes probably never reach the calendar.

The fix is for the fragment to also implement that interface. Both interfaces now share the simple name `CalendarDateListener`. The calendar-view one moves to `calendar.events`, so I import that one and write the fragment-package one fully qualified in the supertype list. The new callback is `onDateSelected(Calendar)`, which overloads cleanly next to the `LocalDate` version. I could have made it convert the `Calendar` and call the existing `LocalDate` handler. I don't, because that handler launches the log page for today and future days, so a change saved on the log page would reopen it. Instead the new override sets `selectedDate` from `calendar.getLocalDate()`, calls `calendarView.showDate(calendar)` and `reloadEntries()`. It launches nothing, whatever the date. One open point is whether this path should also refresh the selected-date header the way the existing selection path does. That is worth a look.

Other edits are needed in the same file. `NewLogPageFragment.createBundle` is now `buildArgs`, so three call sites change: the section shortcut, the "add" FAB action and the date tap. The import of the calendar-view listener moves to its new package. MainActivity's side, with its aliased import, is handled elsewhere.

A test should check that delivering a `Calendar` to the fragment through the entry-change interface does three things: it updates `selectedDate`, it moves the calendar view to that day, and it reloads entries. It should also check that no activity starts, including for today and future dates. A second check should pin that tapping a current or future date via `onDateSelected(LocalDate)` still opens the log page with the arguments from `buildArgs`.